The "more" page for the Hu/Shen top lists still decides which rights-gated ranks to show through the old member-rights helper. Entitlement checks are moving to a single access source. This page should use that source so gated ranks appear consistently with the rest of the app.

Right now, while building the rank list in HuShenTopListMorePage, I skip any entry where ListMoreUtil.needsRights(name) is true and MemberRightsHelper.getInstance().hasRights() returns false. Entitlement handling is being consolidated into AccessManager in the access package. The old helper import here ties this page to a path that other screens are leaving, and the two could drift apart in what they report. I'll switch the check to AccessManager.getInstance().hasCoreAccess() and replace the import. The skip-with-continue structure and the needsRights gate stay as they are.

I'm not adding a wrapper or keeping both checks. A single source of truth is the point. I still need to confirm that hasCoreAccess means the same thing the old hasRights did for these ranks, and not something narrower or broader. A test should pin down that a user without core access doesn't see gated ranks, that one with access does, and that ungated ranks always appear.